The morning lesson step definitions pass the same settings under different argument names from file to file. A step's header image is called `background` in some places and `headerImage` in others. Grats images, button labels, durations and expandable content are also named in several ways. Step lists should use one consistent set of named arguments, so that lessons read the same and new ones are harder to get wrong.

In this file, the sixth lesson sets a step's header picture with `background = downloadableImage(...)`, while the earlier lessons use `headerImage`. The survey block here keeps its follow-up content in `result`, the first lesson uses `additionalContent` and the third uses `additionalBlocks`. `ExercisesGrats` takes `background` here but `gratsImage`/`gratsTitle`/`gratsDesc` in the third lesson. The workout button label is passed as `button`. The set of named parameters is probably being renamed to one vocabulary across every lesson file: `header` for step headers, `hiddenBlocks` for revealed content, `icon`/`title`/`desc` for grats, `nextButton`, `seconds`, and `comment`. These call sites have to follow that renaming.

Only argument names move at these call sites, not values or order. Renaming the declarations and every call site together is better than adding aliases, because aliases would keep the drift alive. Some care is needed at the `workoutButton` call: its label becomes `title`, and that name sits right next to the `title` inside `ExercisesGrats`, so I need to check that the outer argument binds to the workout button's own parameter. Other lesson files, such as the fourth and fifth if they exist, probably need the same renames, and the declarations themselves still need a look. A compile of the lesson module, plus a test that builds every lesson's step list and checks headers and hidden blocks are present, would pin this down.